In ExamViewModel, the onNext callbacks for the workbook exam request and the score-rank request name their parameter `list`, even though each receives a single model object. The misleading name invites misuse when these handlers are maintained. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

Two subscribers in this view model take a parameter called `list` in onNext. One receives a WorkbookExamModel and posts Result2.success(Pair.create(examId, list)) to workbookExamResult. The other receives an ExamScoreRankModel and posts Result2.success(list) to scoreRankResult. Neither value is a collection; each is a single response model. A reader could reasonably expect to iterate over it or check whether it is empty. The comment beside the first handler already points out that examId comes from the call arguments, not the response, so it helps that the response parameter says plainly what it is.

I am renaming the parameters to `examWorkbooks` and `scoreRank` and updating their single uses. I am not changing types, the Pair construction, or the posting. Kotlin warns when an override renames a supertype parameter, and that is acceptable here. There is no behavioural change to test, so I only need existing tests or a compile to confirm both results still post the same values.